When the backend cannot be reached, or answers a task request with an error, the "My tasks" screen and an activity's task list both keep showing the round loading dialog forever. The pull-to-refresh and load-more spinners keep spinning too. The user is stuck behind a modal spinner with no way to reach the screen. Both screens should close the loading dialog and stop both spinners whenever their request fails, the same way they do on success. There should be a test that covers this with the backend down.

In MyTaskActivity, the `getHttpData` callback calls `ShowDialog.dissmiss()` and ends the spinners only when `method` is "selectMyALLTask" and `httpCode == 0`. Any other outcome falls through without doing anything, so a failed request leaves the dialog up. TaskListActivity has the same flaw. Inside the `type.equals("selectMyActivityTask")` branch, dismissal happens only when `mCode == 0`, and its own comment says that a nonzero code leaves the dialog open. The problem is simply that neither handler has a failure path.

I'll add an else branch to each check. It dismisses the dialog and calls `refreshComplete(3)` and `loadMoreComplete(2)` on `mXRecyclerViewAdapter`, the same calls the success path uses. In MyTaskActivity the else attaches to the combined method-and-code condition. That means it also fires for a different method name. The alternative is to nest the code check so only failures of this method close the dialog. I accept the broader form because this screen issues one request per load. The listener may be shared, though, so in TaskListActivity I keep the type filter outside and put the else only on the code check. That way responses tagged with another type are still ignored. Both old comments that describe the dialog staying open need rewording.

For the test, I'll sign in, stop the backend, and build MyTaskActivity. Then I grab `ShadowDialog.getLatestDialog()`, wait for the answer, and assert that the dialog is not showing. Next I build TaskListActivity with an `activityId` and `activityName` extra and assert that it opened a new dialog, distinct from the first, so the second check isn't passing on the old dialog. Then the same not-showing assertion. The backend restart goes in a finally block so later tests still get a live server.